The network window's status line and Go button misbehave while a solver runs. Status text is set straight from the solver thread while the text input next to it is already updated on the event thread, so the two can race and land out of order, and messages can get wiped. The Go button flips to "Pause" on any press, even one the solver ignores, and never returns to "Go" when the solver stops to wait for the user again. Both should always reflect what the solver is actually doing.

Today setStatusMessage, getStatusLineTextInput, getNodeSelection, getEdgeSelection and clearStatusLine all call status_label.setText directly, often from the solver thread. Meanwhile setTextInput already queues its work with EventQueue.invokeLater, because the text field's peer is not thread safe. The label has the same problem, and because one update is direct and the other is queued, a message and its input state can also appear out of order. I'll make setStatusMessage post the setText through invokeLater and route every other status-line helper through it. Everything on the status line then runs on the event thread, in the order it was asked for. That ordering matters for node and edge clicks. GUISolver should call clearStatusLine before EventNotify. Otherwise the woken solver could queue its next prompt before the clear, and the clear would erase it.

The Go label is currently flipped in actionPerformed for any animation Button: "  Go  " becomes " Pause ", and anything else goes back to Go. That happens whether or not the solver accepted the press, and nothing resets the label when the solver stops to wait for a button again. I'll remove that flip and add a public setter that relabels go_button on the event thread. The setter is public because SolverThread lives in another package and needs it. GUISolver calls it only when a press is actually delivered (Notify is set), passing whether the label was the continuous-animation Go string. SolverThread sets it back to false right before WaitForActionButton. animation_mode is still recorded in actionPerformed as before.

Tests should cover several things. A status message set off the event thread shows up after the queue drains. A clear followed by a new prompt leaves the prompt visible. The button reads Pause only after an accepted Go, stays unchanged on an ignored press, and reads Go again once the solver waits.